The helper that callers use to decide whether a host is an IPv6 literal is named `isResponseValid`, and it delegates to `hasBadPort`. Neither name says what the helper checks, so call sites that bracket hosts or pick a v6 socket factory read wrongly. Give it a name that says "is this an IPv6 address", with unchanged behaviour.

Today `TransferAgent.isResponseValid` just returns `HttpTransferAgent.hasBadPort(resp)`. That check returns false for null and, going by its comment, is true when the host part holds more than one colon, as an IPv6 address does. Every caller uses it as an IPv6 test. `hasPort` uses it to choose bracket-aware port matching. The host parsing code uses it as the fallback when `ipv6` is still null. `MeshHostUrls` uses it to wrap hosts in brackets, and `HttpRequest` uses it to pick a v6 socket factory. The names suggest response checking and port validation, which misleads anyone reading those branches.

I'll rename both methods to `isIpv6Address` and the parameter to `host`. The logic itself stays the same. That means updating every caller in this class, `MeshHostUrls` and `HttpRequest`, then searching the project for any remaining uses of the old names, since the old names go away. No existing test should need to change. A small test could pin the behaviour: null is false, a plain hostname with a port is false, and a multi-colon literal is true.